The view binding classes across the cases and common base modules resolve their layouts and view IDs through R_2 rather than the module's R class. Bindings should inflate and look up views through R, so that the IDs they use are the ones the module's resources actually define and lookups keep working.

Today CaseActivityMySubmitCaseBinding imports com.galdalix.expert.cases.R_2. It inflates R_2.layout.case_activity_my_submit_case. In bind it sets id to R_2.id.cvp and then R_2.id.tab_layout before each ViewBindings.findChildViewById call, and breaks to the throw if a view is missing. R_2 is probably an alias class whose values may not match the runtime R IDs. If they differ, inflate can load the wrong layout, or bind can miss a view that is really present. The fix is to import R from the same package and use R.layout and R.id in the same places. The labelled-block structure, the attach logic and the lookup order stay as they are.

The same swap applies to the sibling bindings: my-collect, distributed-case, the classification tag view, test and case_item_blank in the cases package, and the banner, tag-view and doctor bindings in com.common.base. I should still check the remaining bindings and any other R_2 users. A test should inflate this binding and check that cvp and tabLayout are non-null. It should also check that bind on a root missing either view throws and reports that view's resource name.